Several comments in the remember blocks describe the "not yet remembered" sentinel as U.n_2.a, an unclear name, while the code beside them compares against Composer.Empty. The comments should name the same sentinel the code checks, so readers aren't misled.

In FragmentContentLambda, two remember sites read impl.rememberedValue() and rebuild when the slot equals Composer.Empty. One is the TextSemanticsLambda built from description. The other is the scope holder. Their comments still call that sentinel U.n_2.a, which matches nothing in the code. The same wording appears in SectionRenderer, TextField, ScreenContentLambda, RewardScreenLambda, MenuScreenLambda and other remember blocks, so I'm updating those comments together for one consistent vocabulary. I'm leaving the surrounding mentions of K(), h and f0 alone here. They are still unclear and deserve a look later.

At the scope-holder site, impl is assigned straight from composer. The following calls and the Composer.Empty comparison assume a Composer. So I'm declaring impl as composer as Composer, which makes that assumption explicit and matches the other call sites that use the Composer API directly. The parameter's declared type probably isn't Composer here. The cast only fails if something other than a composer is passed, which the composition machinery shouldn't do. Behaviour otherwise stays as it is. A test should pin down that the scope holder is built once on first composition, and that the semantics block is rebuilt only when description changes.